The carrier tutorial overlay and its preview no longer match the shared code they depend on. The color extensions in the base presentation package now use capitalized names, and the full-screen wrapper, the carrier screen delegate's preview factory and the CarrierManagementScreen parameters have all changed, so this file no longer compiles. It should build again against the current APIs. The tutorial must still advance a page on a dismiss request and close only after the last page.

Today the tutorial file imports the lowercase whiteF5F5F5 color extension and passes its page-advancing click handler to FullScreen through onDismissRequestInvoked. Its preview builds the delegate with CarrierManagementScreenDelegate.forPreview() and calls CarrierManagementScreen with isForPreview, displaySetupCarrierPageIfNeeded, screenDelegate and onNavigateBack. The shared color file probably declares its colors with capitalized names like WhiteF5F5F5. The sibling files are moving to Black02, BrandGreen2, Gray04 and similar, and the other previews now call CarrierManagementScreenDelegate.empty(). So my plan is to follow those names and not keep lowercase aliases around. Two names in that file, screenBackground and textCursor, stay lowercase, so I shouldn't assume every color is capitalized.

In the tutorial body I only rename the callback. handleOnClick stays the FullScreen back/dismiss handler, so a dismiss still advances the page the way a tap does, and the overlay closes only after the last page. I still need to check that FullScreen's onBack covers the same dismiss path the old parameter did. In the preview I switch to delegate and onSyncCarrierRequest and set hasBoundBarcode and isSyncing to false. That gives a plain, idle screen under the overlay, which is what the old preview flags were for. I'll look over the CarrierManagementScreen signature to confirm there's no other required parameter. The main check is that the module compiles and the preview renders. If there is a UI test, it should confirm that a dismiss moves through the pages and closes only at the end.